The data-binding classes for our screens, such as the URL payment activity binding, use single-letter method names for their lifecycle hooks: m for mapping views, k for invalidating, n for scheduling a rebind, f for executing bindings and i for the pending check. Their comments have to spell out what each letter means, and readers cannot tell an override's purpose from its name. We want these hooks to carry descriptive names that match the shared ViewDataBinding base, consistently across every binding class, so the code reads and maintains cleanly.

Right now ActivityUrlPaymentBinding calls ViewDataBinding.m with a slot count of 7 and the sViewsWithIds table, tags the root with this binding, and then calls k. It overrides f to clear mDirtyFlags under the lock, i to report whether any flag is set, and k to set the single 0x1 bit and then call n. The behaviour is fine. The only problem is that the names say nothing, so the comments have to explain "m", "f" and "k", and that is fragile.

I'll rename these to the descriptive names the other binding classes are moving to: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll only compile if the base class declares methods with those exact names. So the rename probably has to go through ViewDataBinding and the intermediate bases like ToolbarImageBinding at the same time. That is why I'm doing it across AuthCompleteBinding, ProfileFormBinding, SortFilterBinding, SearchHistoryBinding, CategoryListBinding, QrScannerBinding and the rest in one pass and not one class at a time. Adding aliases next to the short names would leave two ways to call each hook, so a clean rename is better. Comments that mention the old letters need updating too, such as the note that the 7 passed to m covers slot 0 plus indexes 1 to 6, and the notes on locking in f and i.

Behaviour must stay exactly the same. The slot count stays 7, the dirty flag is still 0x1 after invalidation, the lock usage is unchanged, and invalidateAll still schedules the rebind after it releases the lock. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none. It should also check that invalidateAll makes the binding pending again.